The list adapters and their screens mark the paging "loading" row with a bare literal 1 in type_search and compare against it. Nothing ties these uses together, so a reader can't tell what 1 means, and changing it means hunting every copy. The same marker should come from one named, shared place.

In NotificationAdapter, onCreateViewHolder inflates loading_layout into a LoadingHolder when viewType is 1. Every other value gets the normal notification row. The 1 is the same marker that NotificationActivity writes into type_search when it appends a placeholder after a full page. It is also what the activity checks in loadMore and removeLoadingNotification. Other adapters and fragments repeat the literal as well. The log text already calls it VIDEO_LOADING, so I'm naming it that in the shared Statics class, and AuthorAdapter's 2 becomes VIDEO_PROFILE.

I'm not putting it in Const, even though it's already imported here. Statics is the class the other adapters are switching to, and using one home keeps every producer and consumer of the marker in sync. The constant has to keep the value 1. TagAdapter and the search adapters treat 0 differently, so behaviour must not shift. A test should check that a trailing placeholder still inflates loading_layout and that other types still render notification rows.